On the group admin management screen, the admin list is drawn starting under the top bar, so its first entries are hidden behind it. The list should begin just below the top bar so every member row can be seen and reached.

Inside GroupManageAdmins, the content of the LoadingContainer calls groupSection directly with the group, relationships, members, onToggleAdmin and loadNextGroupMembers. It never applies the paddingValues that the enclosing scaffold provides. The list is therefore laid out from the top of the screen, and its first rows sit under the top bar. I will wrap the groupSection call in a Box that takes Modifier.padding(paddingValues). That way the insets apply once, around the whole section, and nothing inside groupSection or its signature has to change. I will also update the comment to say why the padding is there. The import for Box has to be added; Modifier and padding are probably already imported, but I will check.

groupToDisplay stays nullable, and groupSection still handles null, so that path does not change. The loadingContent lambda stays empty. I should check whether groupSection emits a lazy list, because a lazy list under a Box with padding still scrolls but is clipped to the padded area, which is what I want here. A UI test should confirm that the first admin row is fully visible below the top bar and can be clicked to toggle admin status.